The test player can only mark every level's play guides as seen inside startAt, as one step of starting at a level. Tests that reach a level another way, or that need the guides marked again later, cannot do this. They then get stuck on guide overlays instead of playing. The marking should be available by itself.

Today startAt calls start with Player::sawGuides and then schedules an inline lambda through on(...). The lambda walks level ids from 1 to LevelManager.getMaxLevel(), fetches each GuideConfig, and calls LevelSession.markGuideSeen for every GuideStep of non-null sets. That logic is locked inside startAt. Other test helpers, probably including the reworked Level.play, which now retries tapping btnPlay until the dialog takes it, cannot reuse it.

I'll move the loop into a public static method, sawLevelGuides, documented as running on the application thread. startAt will pass it to on(...) as a method reference, so its behaviour stays as it is. Exposing the method beats copying the loop into callers, and it keeps "after the guide configuration has loaded" as the caller's job, stated in the Javadoc. A null guide set is still skipped. A test should pin down that after startAt, or after a direct call, a level starts straight into GamePlay with no guide overlay.